When the PIN lock is switched on in settings, opening the app goes straight to the recordings list and never asks for the PIN, so the setting protects nothing. At launch, while the lock is on, the app should ask for the existing PIN. It should stay open only if the correct PIN is given and close otherwise. That way recorded calls can't be browsed by someone who just picks up the phone.

Right now MainActivity's onCreate hands off to the intro if that is still needed. Otherwise it calls showHome and sets up the list and drawer. It never looks at the "cr_pin_lock" preference that the settings screen writes. My plan is to read that boolean from PreferenceStore after the intro check and, when it is true, start the lockscreen library's EnterPinActivity. I'll use getIntent with setPin false, so it checks the stored PIN rather than asking for a new one, and use startActivityForResult with a private request code. Then in onActivityResult, any result other than RESULT_OK for that code finishes the activity. That covers a back press and a cancel, not only a wrong PIN. I keep calling showHome underneath instead of holding it back until the result comes in. The PIN screen covers it anyway, and this keeps onCreate simple. A separate gate activity would be another option, but MainActivity is the launcher and already routes to the intro, so it is the natural place to check. The intro case returns early, so the PIN is only asked for once the intro is done.

A test should turn the lock on through settings, set a PIN, finish the intro, and start MainActivity. It should check that the started intent carries EXTRA_SET_PIN false. It should check that RESULT_OK leaves the activity running and that RESULT_CANCELED finishes it.